Several morning position providers assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In NewEdgeMorningPositionProvider, three methods share the same ending. Each logs a tradable's name with its position, builds a MorningPositionResult from positionsMap and unknownTradablesMap, stores it in a local called result, and returns that local. GHFMorningPositionProvider has the same shape: the value from parseFile(file, marketsManager) goes into hrm and is then returned. Nothing reads or changes these locals between assignment and return, so they are redundant. This is the "immediately returned local variable" smell that code-quality tools report.

The fix is to return the expression itself. I could introduce a shared helper for the repeated tail, but that would be a refactor in its own right and would go beyond clearing the warning. The constructor arguments and the order of evaluation stay the same, and so does the logging before the return. No new test is needed. The existing tests that check the returned maps, and that parseFile exceptions still propagate, should keep passing without changes. Other providers probably contain the same pattern, so they still need a look.